The "relate" swipe effect shifts the previous activity's page along with the swipe. With the opaque window background, that page cannot be seen during the swipe. The effect therefore does nothing visible. It still reaches across pages to translate the lower activity's content and then resets it on stop and on close. The relate setting should stay accepted, but it should no longer move the page below.

Today SwipeBackLayout.setOffset asks SwipeBackHelper.getPrePage for the page below. When isRelateEnable is true, it calls setRelateOffset on that page with a negative offset based on RELATE_FRACTION and the swipe percent. SwipeBackPage.stop and the close path both reset the page below to 0. None of this can be seen behind an opaque window, so it only couples pages through the static stack and leaves room for a stale translation. I plan to drop the cross-page shifting entirely: getPrePage, setRelateOffset, isRelateEnable, setContentTranslation and RELATE_FRACTION all go. setOffset will translate mContentView directly.

I will keep setSwipeRelateEnable as a public setter that only stores the value, so existing callers still compile. Its doc will say why it has no effect. While in the layout, I will also let ACTION_POINTER_UP of the active pointer fall through to ACTION_UP, and have onDetachedFromWindow call stop() rather than cancelling the animator inline.

Tests should pin three things: swiping and closing leave the previous page's translation untouched, a secondary finger lifting does not release the drag, and lifting the swiping finger releases it just like ACTION_UP.